Query and hash parameters that WebUtils parses from a URL get mangled when a value holds a percent-encoded "&" or "=". The value is split at the wrong place or dropped entirely. Encoded characters should stay inside their value, and callers should still receive decoded keys and values.

Right now the parser splits `uri.query` on "&" and each part on "=", and it keeps only the parts that split into exactly two pieces. `getQuery()` hands back an already-decoded string. So something like `a=x%26y` turns into "a=x&y" before the split. The "&" then cuts the value in two, and a decoded "=" pushes a part past two pieces, which gets it dropped. The fragment branch reads `uri.fragment` and has the same problem after its "?".

The fix is to split first and decode afterwards. I'll read `encodedQuery` and `encodedFragment`, do the same split on "&" and "=", then run `Uri.decode` on each key and value. Decoding before splitting can't work, since by then the separators are ambiguous. The rule that drops "flag" or "a=b=c" stays as it is. Only its comment needs fixing. Tests should check that `a=x%26y` gives "x&y", that `a=x%3Dy` gives "x=y", that keys are decoded, and that hash params behave the same way. A plain `a=1&b=2` should give the same result as before.